The local matrix `transform1` in the joint particle engine and in the joint coordinate reader has a meaningless name. It sits right beside `transform`, which makes the world-space joint math hard to follow. Rename it so it says that it holds the entity's world transform. Behaviour must not change.

Right now both classes build the same matrix. It translates to the entity's interpolated position, rotates 180 degrees about Y, and then applies `getModelMatrix(time)`. The result is stored in `transform1`. The next line puts the joint's `getBindedTransformFor(pose, joint)` in front of it with `mulFront`, and that result goes into `transform`. The only link between the two names is a trailing digit, so a reader can easily think `transform1` is a step in some numbered sequence rather than the entity-to-world part. I am renaming it to `entityTransform` because that says what the matrix is and shows the split against the joint part.

This is a pure rename of a local variable, so the order of multiplication, the arguments and the particle-spawning odds all stay as they are. I make the same rename in `JointModelCordReader` so the two copies of this logic read alike. I should still grep for any other leftover `transform1` in related joint code. No new test is needed beyond confirming that it compiles and that particles and offsets land where they did before.